The generated view-binding classes for ParkRentListTop, MoreRuleDialog, ServerTabFragment, VisitorSelectCommunityActivity, MyFavoriteFragment and others all implement Butter Knife's Unbinder. Yet each pulls its view lookup and click-listener helpers from a different package, some with unclear names. This makes the bindings inconsistent and hard to read. It also ties them to helpers that may not match the Butter Knife runtime the project actually ships. Every binding class should use Butter Knife's own internal lookup and click helpers, so that lookup, casting and click handling behave the same way across all screens.

Right now ParkRentListTop_ViewBinding imports ViewClickListener and ViewFinder from viewbind.internal. It uses ViewFinder.findRequiredViewAsType for plain fields, and ViewFinder.findRequiredView followed by ViewFinder.castView for views that are both fields and click targets. It wires three click handlers (showMoreRule, changeCarNo, goShare) through anonymous ViewClickListener subclasses that override doClick. It keeps each clickable view in a field (moreRuleView, changeCarNoView, gotoShareView) so unbind can clear the listener. The class implements butterknife.Unbinder, but nothing else in it comes from Butter Knife.

The same pattern repeats across the sibling bindings, each with its own helper package. MoreRuleDialog uses binding.internal, VisitorSelectCommunityActivity uses binding.util and MyFavoriteFragment uses binder.internal. ServerTabFragment imports e.c.b_2 and e.c.c_2, with methods named a and b whose meaning is unclear from the names. The call shapes in all of them match Butter Knife's Utils and DebouncingOnClickListener almost one for one: the same argument order and the same description strings like "field 'mTvMoreRole' and method 'showMoreRule'". So the cleanest fix is to point every binding at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. That is better than adding yet another shared helper, because Unbinder already comes from that library. It also means one runtime defines the lookup errors and click behaviour.

For ParkRentListTop the swap is mechanical. Each ViewFinder call becomes the Utils method of the same name, and each ViewClickListener becomes DebouncingOnClickListener. The overridden method stays doClick(View), which is the abstract method DebouncingOnClickListener declares. The field assignments, the stored views for unbind and the target method calls keep their current order. ServerTabFragment needs more care: its anonymous listener overrides a(View), which has to become doClick(View). Its c_2.b and c_2.a calls have to map to findRequiredViewAsType, findRequiredView or castView, based on each call's arguments. A call that takes a view and a class is castView, and one that takes the source and only a description is findRequiredView.

MyFavoriteFragment is the one place where semantics might shift. It currently calls findView and findViewAsType rather than the "required" variants. I plan to use findRequiredView and castView there. That makes a missing tv_commondity_more an error with the description string instead of a silent result. Whether the old findView tolerated a missing view still needs a look, and so does whether that fragment's layout always contains these ids. If any id is truly optional, Utils has findOptionalViewAsType for that case. Click behaviour may also change a little, since DebouncingOnClickListener drops a second click that arrives while the first is still being posted. That is probably what the old listeners intended, but I haven't confirmed it.

Other binding classes beyond these five probably carry the same imports. I need to search for every reference to these helper packages and convert them all, so no class is left on a package that may not resolve. Once nothing references the old helpers, those classes can probably go, after I confirm nothing else depends on them. The project also has to declare the Butter Knife runtime that provides butterknife.internal. Since Unbinder already resolves, that is likely in place, but I'll check the dependency.

For tests, I want each converted binding constructed against its real layout. Every bound field should come back non-null and of the declared type. Performing a click on more_rule, tv_change_carNo and goto_share should call showMoreRule, changeCarNo and goShare exactly once. A second click posted right away should be dropped by the debouncing. After unbind the clickable views should have no listener and the target's fields should be cleared. For MyFavoriteFragment, a test should pin down what happens when tv_commondity_more is missing from the layout.